The server-side handler for the collection message, like the other server-bound GUI message handlers, touches the player's open container directly from the network thread. That can race with the server's own game logic and corrupt container state or crash. The handler's container work should happen on the main server thread, matching the other handlers.

Right now `onMessage` in `MessageCollection`'s handler gets the server player and, if `field_71070_bA` is a `ContainerCollection`, calls `actionPerformed(message.id)` on it right away. The handler runs on the network thread, so that call mutates container and game state at the same time as the server tick works with it. This can cause intermittent inconsistencies or concurrent-modification crashes. The fix is to cast the player's world to `WorldServer` and pass the work as a lambda to `func_152344_a`, which schedules it on the server thread. The handler still returns null straight away.

The `instanceof ContainerCollection` check must go inside the scheduled task, not before it. The open container can change between packet arrival and execution, and checking at execution time keeps the "late message after closing does nothing" behaviour. The same wrapping is needed for the storage page, page-end, card, search and dueling handlers. A test should check that `actionPerformed` runs on the server thread and is skipped if the container closed before the task ran.